The video recording schedule screen binds its views (the select-all checkbox, recycler list, header, recording switch and radio group) and its save-button click handler through hard-coded numeric IDs. These numbers break silently whenever the module's resources change, so the wrong view, or none, may be bound. The bindings should refer to the actual named resources so they keep working across builds.

Right now VideoProgramActivity puts raw integers such as 6296, 7195, 8167, 7779 and 7204 in its @BindView annotations, and 6276 in @OnClick. Those values are just resource IDs from one build. In a library module the R IDs are not final, and they can shift whenever resources are added or removed. When they shift, Butter Knife binds cbAll, recyclerview, viewHead, swVideoOnOff or rgContainer to the wrong view, or fails to find it, and the save click stops firing. Annotation arguments must be compile-time constants, which is why plain R.id cannot go there. The standard fix in a module is Butter Knife's generated R2 class, so I'll import com.obvolin.module_huachuang.R2 and reference R2.id.cb_all, recyclerview, view_head, sw_video_on_off, rg_container and btn_save.

Inside onClick the comparisons such as view.getId() against R.id.fl_back should stay on R, because runtime checks need the real IDs. I still need to confirm that the Butter Knife Gradle plugin is applied to this module so that R2 is generated. I also need to confirm that those resource names exist in the layout. A quick test: open the screen, toggle the switch and the checkbox, and tap save to confirm the handler runs.